Every screen builds its order, goods, user and system request addresses from full URLs typed straight into each call, and the host part is not even the same from one screen to the next. The order list tab posts "my_order" and "order_again" this way. Switching servers or fixing a wrong address means hunting through every screen, and it is easy to miss one. All requests to the same endpoint should come from one shared definition, with nothing else about them changing.

Right now the order tab fragment calls doHttpPost twice with a literal orders.ashx URL. Once for "my_order", tagged "getOrderList " plus tabPosition, and once for "order_again", tagged plain "getOrderList". ClassificationFragment, ShoppingCarFragment, SettingsActivity and MainActivity repeat the same pattern for orders, goods, users and sys_config. Their literals use differing host names for what is meant to be the same backend. Nothing ties these strings together, so the app can end up sending one screen to a different server than another. I'll give the shared Constant interface a URL group with one entry per endpoint: HOST_ORDER, HOST_GOODS, HOST_USER and HOST_SYSTEM. Each caller passes the matching entry.

I keep one constant per full endpoint rather than a base host plus path suffixes. That way the doHttpPost signature and every call site keep their shape, and no one has to get string concatenation right in dozens of places. In this fragment only the URL argument changes. The tags, the action names, the params and the listeners stay exactly as they are, including the plain "getOrderList" tag used by order_again. Constant needs the new entries, and every file with the import needs it. Other callers not touched here probably still hold literals and need a look. A test should pin down that both calls in this fragment post to HOST_ORDER with their original action names and tags.